Several Actor accessors in the race scene are named for something other than what they read or write. getNitroCount returns the rank, isBoosted returns finished, isShielded returns boosting, isArmed returns engaged, setAccelerating sets braking, getTimeScale returns maxSpeed, and setAngle sets pace. The animation track's loop counter is called stage, and the 2D camera's setAngle composes a rotation rather than setting one. Anyone reading the game logic is misled about what stat 16, the ranking sort or the brake input actually depend on. The names should say what each member really does, with gameplay left exactly as it is.

Right now the scene logic reads well but means something else. The boost block stores player.getNitroCount() into boostStartNitro and adds to stat 16 whenever boostStartNitro minus the current count is more than 1. getNitroCount actually returns rank, so the stat really tracks gaining more than one place during a boost. The bubble sort that orders racers moves "boosted" actors toward the end of the array, but isBoosted returns finished, which is the same as isFinished. Scoring case 4 asks isShielded, which returns boosting. The brake key calls setAccelerating(true) right after playing sound 7 when speed is above zero, and setAccelerating writes the braking field. The turn-in check reads isAccelerating, which also returns braking.

The cause is plain naming drift. Each Actor accessor wraps a field whose name is correct: rank, finished, boosting, engaged, braking, maxSpeed, pace, pointToPoint, chaseRangeAhead and chaseRangeBehind. Only the wrapper names are wrong. The same is true elsewhere. AnimTrack's own comment calls stage "Loops completed by the current clip", and Camera2.setAngle multiplies cos and sin into the existing matrix, which is a rotate. The minimap depends on that, because it offsets, rotates, offsets again and then scales.

I name each accessor after the field it touches: getRank, isFinished, isBoosting, isChasing, setBraking/isBraking, getMaxSpeed, setPace, setPointToPoint, setChaseRangeAhead/Behind, and getBoostingBit/getOffTrackBit for the two values passed to engine.setFlag. AnimTrack.stage becomes loops and Camera2.setAngle becomes rotate. isBoosted, isShielded and getNitroCount are plain duplicates of isFinished, isBoosting and getRank, so I delete them instead of keeping deprecated forwarders. Forwarders would leave two names for one fact, and that is what caused the confusion. I also rename the field boostStartNitro to boostStartRank and correct the nearby comments, so the reasoning about stat 16 and the sort matches the code.

One trap needs care. isEngaged returns state >= 8, but the field called engaged sits behind isArmed. If I renamed isArmed to isEngaged I would silently change what every caller of the old isEngaged asks. So the state check becomes isInAction, and the engaged getter becomes isChasing, which fits its use beside the chase ranges. I have to move every call site: the score gate and the lateral catch animation use isInAction, while the contact knock-back and the ball reset-timer code use isChasing. Some local names there, such as anyArmed and armed, still reflect the old wording and probably deserve a later look. Likewise, getStage on the scene keeps its name but now returns effectController.loops, and its callers should be checked to confirm they expect a loop count.

Every other caller also has to follow: the opponent setup that calls setPace and setPointToPoint, the special actor's chase ranges, the fallback-physics ratio that divides speed by getMaxSpeed, and the minimap's rotate. TutorialTest and RaceClassesTest use isEngaged, stage and setAngle, so they need updating too. Any other users across the project will be caught by the compiler, because every member I rename or remove loses its old name.

Behaviour must stay identical, and the tests should pin that down. RaceClassesTest should still see loops reach 1 after a looping clip wraps, and the camera projection should produce the same output through rotate. A small Actor test should check that setBraking(true) makes isBraking true and that resetInput clears it. It should also check that isInAction follows state >= 8 independently of isChasing, so the two predicates cannot be mixed up again.